Several Robolectric tests each wait for background work (network, worker threads, debounce) with their own loop of sleeps and main-looper idling. Each loop has its own iteration count and sleep length, so the total wait differs from test to test and can be too short on a slow or emulated machine, making tests flaky. The waits should share one generous limit and behave the same everywhere.

In this test class, opensShowing builds a JigsawActivity from a card intent and then polls. It runs at most 200 rounds. In each round it sleeps 25 ms on the host and idles the main looper, and it stops once find(root, text) returns a view. That gives a cap of about five seconds, hard-coded here. Other tests carry similar loops with different counts and steps. A slow host can run past that cap before the contact card has laid out its views.

I'm moving the wait into HomeTestSupport.waitFor, which takes a looper step and a Callable and allows up to a one-minute budget. Here I pass Duration.ZERO, because this check only needs queued main-thread work to run and the looper clock does not have to move. With that, opensShowing no longer needs the Looper import and now throws Exception, since a Callable can throw. The contact-card assertion should still hold: the card opens showing "Ann Lee". I also need to check that waitFor returns the result of the check, so a true timeout still fails the assertion.